The member screen's cookie-sync chains, in the login, logout and load-after-sync-cookie paths, call RxJava through short, unclear method names like `.b(...)`, `.e(...)` and `Schedulers.b()` in place of the library's public API. They are hard to read and review, and probably do not build against the real library. The calls should use the standard RxJava names while keeping the same threading.

In `loadAfterSyncCookie`, the login-success handler and `onLogout`, the chains around `presenter.setCookieAsync` and `Completable.fromAction(() -> presenter.syncCookie(...))` use `.e(Schedulers.b())` and `.b(AndroidSchedulers.mainThread())`. From how they are used, `.e` takes a scheduler for the work and `.b` the thread for results, since `mWebView.reload()`, `webView.loadUrl(mUrl)` and `webViewCallback` must run on the main thread. So `.e` is `subscribeOn`, `.b` is `observeOn` and `Schedulers.b()` is `Schedulers.io()`. The same mapping fits the presenter's `setCookieAsync`, which uses `Completable.a {}.e(Schedulers.b())` for `fromAction {}.subscribeOn(Schedulers.io())`. I keep that mapping the same in every file so the threading does not change.

The fix is a rename only. I don't rework the chains, for example by having the login and logout paths call `setCookieAsync` instead of building their own `Completable`, because that would go beyond a like-for-like rename. The other short names across the project (`AndroidSchedulers.a()`, `Schedulers.c()`, `Schedulers.d()`, and Glide's `.Y`, `.i`, `.E0`, `.f`) need the same care, and I should confirm each one against how it is used. A test should check that `syncCookie` runs off the main thread and that `reload`/`loadUrl` run on it, and that errors still reach `reportTokenErrorEvent`.